When the project list screen or the work order list screen is recreated, for example after a configuration change, the pages inside the view pager should come back showing their lists: three projects for one user, and "地面找平" in the first work order tab for another. This needs to be covered by tests, because a page that comes back empty or disconnected gives the user a blank screen with no obvious way to recover. Separately, the work order detail test currently waits on the accept button's label, and it should instead wait for the loaded title.

The test class covers the pending, all and detail flows for work orders and projects. It does not cover what happens after `ProjectActivity` or `WorkOrderListActivity` goes through an activity recreate. When the view pager rebuilds, the fragment manager probably restores the old fragment instances rather than the ones the adapter created. If the screens hold references to fragments they created themselves, the restored pages may never load data. Sibling tests cover the same situation for the overtime list and the audit list, and the home fragment's detach/attach path. So this one adds the project and work-order cases.

The test I want signs in as "1002", builds `ProjectActivity` through an `ActivityController`, and calls `recreate()`. It then takes page 0 through the shared `pageOf` helper, which probably resolves the live fragment from the recreated activity and not from the adapter. It then waits until `projects(all)` has size 3. After that it signs in as "1001", does the same with `WorkOrderListActivity`, and waits for `names(mine)` to equal just "地面找平". Waiting with `await` matters because the reload after restore is asynchronous. Using the restored instance is the important part: reading `getItem` from the adapter would hand back a fresh fragment and hide the bug.

In the detail test I swap which value gets waited on. The title "水电安装" only appears once the detail has loaded from the server. The button text "接单" could already be set from an initial state before the data arrives, so waiting on it could lead to checking money and period too early. I await the title first, then assert the button label, money, period and enabled state.